The view helper's setters carry an unexplained "2" suffix: setText2, setBackgroundColor2, setImageResource2 and the rest. This makes adapter code awkward to read and unlike the usual helper API. The setters should go by plain names, such as setText and setBackgroundColor, with unchanged behaviour, and every adapter should call them that way.

Today BaseAdapterHelper exposes setText2, setBackgroundColor2, setImageResource2, setBackgroundResource2, setTextColor2, setImageDrawable2, setImageBitmap2 and setAlpha2. Each one finds the cached view and delegates to the matching Android view method. The suffix adds nothing, and it is unclear why it is there. I'll rename the methods to their plain forms and leave the bodies as they are. I won't add plain-named wrappers beside the suffixed ones, because that would leave two names for the same operation. This adapter, KitchenLeftAdapter, calls setText2 for the title and picks between select_background and select_background_blue through setBackgroundColor2. I'll switch it to the plain names and keep the selection branch exactly as it is, since both branches setting a colour is what stops recycled rows from showing a stale highlight.

Every other caller has to move at the same time, or the build breaks. That includes ShareProductTagAdapter, ProductCategoryAdapter, ShareProductItemAdapter, FilterMenuAdapter, SelectableTitleAdapter and RelatedProductAdapter. I still need to search the rest of the project for any remaining suffixed calls. Compiling is the main check. A test could also bind a selected item and an unselected item and confirm the title text and background colour each one gets.